The user manager and the TaltelinPay user now expose their state as Kotlin properties, not getter methods. The enrollment-state check in TaltelinPayViewModel still calls the old method forms, so it no longer compiles. It needs to read the properties instead.

TaltelinPayViewModel decides the enrollment state in one chain. If the TALTELIN_PAY bootstrap feature is off, it exits. Otherwise it asks for sign-in when userManager.isAuthenticated() is false, sends new users (taltelinPayUser.isNewUser()) to onboarding, and everyone else to PIN entry. Elsewhere, the user manager component now declares isAuthenticated as a val, as the test double overriding it shows. The TaltelinPay user's flags have probably become properties too, since the benefits view model now reads isLoyal and assigns hasSeenHelpTag. The call syntax here no longer resolves.

The fix is to switch to property access: isAuthenticated and isNewUser without parentheses. The branch order and the resulting states stay exactly the same. I don't want to add wrapper functions to keep the old call shape, because that would undo the point of the migration. Other callers of these members probably need the same update, and that still needs a project-wide look. A test should check that each condition still maps to EXIT, REQUIRE_SIGN_IN, PROCESS_ONBOARD and PIN_ENTRY.